The LRF demonstrative dialogs have two behaviours with no test coverage. In Demonstrativo III, unticking the percentage box for column f should blank only column f's percentages and leave column e's values in the report. In Demonstrativos IV and V, when filtering by órgão, an Ok that fails on a malformed number and is then retried with a corrected value should produce exactly the same órgão filter as a single clean Ok. Both need regression tests so they cannot silently break.

The test class already drives the dialogs through Telas: it writes into text fields by name, clicks controls and calls methods, and a helper named ok returns the report text. For Demonstrativo III I want a test that fills txtRecTotalPercent_01e with 45,50 and txtRecTotalPercent_01f with 66,60, then clicks chkColPercent_f and presses Ok. The formatted 45.5 must still appear in the text and 66.6 must not. Checking both values is the point. Testing only that f disappears would not catch a handler that clears every percentage column instead of just its own.

The IV/V case is subtler. The órgão filter ends up in the static Global.orgao_publico. If the dialog builds that string incrementally during ok, for example by appending órgão codes, an exception halfway through could leave partial state behind. A second Ok would then produce a duplicated or malformed filter. I haven't confirmed how each dialog assembles it, and that still needs a look. The test pins the outcome either way. It clicks radOrgao, where the login's órgão comes pre-selected, and writes 1,2,3 into a numeric field: txtPatrCap_01b for IV and txtAmortDivida_10a for V. Calling ok must throw, and I expect a NumberFormatException while the dialog stays open. It then writes 5,00, runs ok again, and asserts Global.orgao_publico equals '020000'.

Both dialogs share the same shape, so I loop over an Object array of dialog and field-name pairs rather than writing two near-identical tests. I catch RuntimeException broadly and call fail() if nothing is thrown. This way the test does not depend on the exact exception subtype.